In the print settings dialog, choosing combine or split mode sometimes does not get saved, because the dialog closes right after the choice. The chosen mode should be persisted reliably even though the dialog is dismissed straight away.

Right now saveCombineMode hands SettlementSwitchUpdater(isCombineModeM) to launchIo. That probably runs in a scope tied to the dialog's lifecycle. The dialog dismisses itself right after the selection, so that scope is cancelled and the save can be cut off before it finishes. Cancelling it with the UI is fine for loading work, but it is wrong for a write the user expects to stick.

I'll start the save with globalLaunch on Dispatchers.IO so it no longer depends on the dialog. Since SettlementSwitchUpdater is invoked, I'll call it inside a lambda instead of passing the instance. I'll add a comment saying why the dialog's scope is avoided, so no one switches it back. A test should check that the mode is still written when the dialog is dismissed immediately after the choice.